When updating a like fails on the server, the rollback only partly restores the UI. The like count is nudged back by one, but the liked-pictures list keeps the optimistic change. A failed like or unlike should leave both the count and the list as they were before the attempt.

At present, when the update response reports a failure, the rollback decrements or increments `hmPic.likeCount` depending on `isLiked`. It then bumps `picListDiff` so observers re-read the state. This inverse arithmetic only holds if nothing else has touched the count since the optimistic change. Meanwhile `picList` in `_likeState` is left as it was, so the picture probably stays in, or stays out of, the liked list even though the server rejected the change. I'd rather capture the count before the optimistic update, right after creating the `BmobRelation`, and assign it back on failure.

For the list, I reverse the optimistic membership change inside the same `update` call. If `isLiked` is true I remove `hmPic`, otherwise I add it, and `picListDiff` still increments. That way observers get the restored count and list in one emission. I should still check that the optimistic path really adds or removes `hmPic` from `picList`; otherwise this rollback would corrupt the list. A test should force a failed response for both like and unlike. It should then assert that `likeCount` equals its earlier value, that `picList` membership is restored, and that `picListDiff` advanced.